The search results adapter builds its logo placeholder options through an opaque image-options class with single-letter method names, imported from a package with an unclear name. Nobody can tell from reading it that this is just "show default_empty while the logo loads". The adapter should use Glide's own readable request-options API, consistent with the other adapters and image helpers, without changing what is displayed.

SearchInfoShopAdapter keeps a placeholderOptions field of type g_2 from the package w. The constructor builds it as new g_2().a0(R.drawable.default_empty). The logo branch then passes it to Glide through .a(placeholderOptions) before .into(ivLogo). Judging from the surrounding usage, g_2 stands where Glide's RequestOptions belongs, a0 is placeholder, and a is apply. Elsewhere the project is moving to the same names: the other adapters, ShopOrderDetailActivity and ImageLoaderBuilder all switch g_2 to RequestOptions and a0 to placeholder, and ImageLoaderBuilder also switches a to apply. Here the chain already uses Glide.with and load, so only the options type, its builder call and the apply step need to change.

I'm keeping the options object as a single field built once in the constructor and shared across rows, as it is today, rather than creating new options on each bind. The type switch, the placeholder call and apply all have to change together, otherwise the field type won't match the apply call. The branch that doesn't load a URL stays as it is. A test should check that a logo load shows default_empty as the placeholder and ends in ivLogo. It should also check that the w.g_2 import is gone from this file.